When the server's response to this adapter's request is not valid JSON, or has no status field, nothing is shown. The parse error is only printed to the log. The user should get the same server error dialog the app already uses for failed responses, so a bad reply is not silently ignored.

In the response handler, the non-empty branch builds a JSONObject from the response and calls getString("status"). Either call can throw JSONException: the first when the body is malformed, the second when the status key is missing. The catch block only calls e.printStackTrace(). The existing comment admits this, so a malformed reply leaves the screen as it was with no feedback. I want the catch to show a CustomDialogClass built from activity with Constants.SERVER_ERROR and Constants.SERVER_ERROR_VALUE. Those constants probably already back the app's server error dialog, so I am reusing them instead of inventing a new message. I will keep the stack trace for debugging and rewrite the comment so it matches the new behaviour.

One edge case needs care. The exception can also come from parsing inside the status branches, after some UI work has already happened. In that case the dialog appears on top of a half-finished update. That is acceptable. It also still needs a look whether activity can be finishing when this handler runs, because showing a dialog then could fail. A test should feed a response with no status key and also a non-JSON body, and check that the error dialog appears with those constants.